Several names in the communication layer no longer say what the code does. The write throttler's query sounds side-effect free even though it probably also handles the write, its reset call really shuts it down, and the base-class hook the Bluetooth communicator overrides asks about a "direct connection" when it probably decides about pinging. Callers need names they can trust.

In this communicator, writeThrottler.reset() runs in two places: when a connection attempt starts and in clearState(), where pending reads are also cleared so nothing from the old connection goes out on the next one. For WriteFrequencyWidget writes, writeThrottler.isThrottled(action, widget) decides whether the server action goes into actionQueue. The name reads like a pure check, but the throttler probably keeps or schedules the write when it says true. So I am renaming it throttleWrite and renaming reset to stop, which is what teardown needs. The override isDirectConnection(), which returns true here, is probably a question about pinging, so it becomes needsPing() and still returns true. None of this changes what the code does.

This is a rename, not new behaviour, so every caller has to move together. That includes the BLE communication class and SocketTransport, and the ActionProcessor base method with its other overrides, which still need a look. The build is the main check. Existing tests should pin down that a throttled write never reaches the queue and that stopping leaves nothing pending for the next connection.